Every time an upload is scheduled, a brand-new timer is created. Each java.util.Timer starts its own non-daemon background thread, and that thread keeps running after its one task finishes. Repeated saves therefore pile up idle threads for the life of the process. Upload scheduling should reuse one long-lived timer instead.

Right now, when IUtils.isAvaiableSpaceSDCard(1) passes, the method builds a fresh Timer and schedules MyTimerTask to run after 5 * 1000 ms. A java.util.Timer starts its own thread, and since nothing here cancels the timer, each of those threads probably stays parked after the task runs. PLogUpLoad is a process-wide singleton and already holds one ExecutorService for saving and uploading. The simplest fix is to keep a single Timer as a field next to `service` and schedule every MyTimerTask on it. I'd rather do that than cancel each timer after its task runs, because that still spins up a thread per call.

Tasks now run one after another on the shared timer thread. If MyTimerTask throws, that thread dies and any later schedule call throws IllegalStateException. The surrounding catch prints and drops that error, so uploads would quietly stop. That risk needs checking. A test should confirm that several calls schedule onto the same timer and that repeated calls no longer add threads. I'll also update the class comment.